The class player misbehaves in several ways. The rewind button skips forward 10 seconds instead of back. When it is tapped during playback, it can stop playback, or resume it, based on a stale playing state. Past the auto-play threshold the play-next countdown speeds up, and seeking back does not cancel it. A late "ready" event can crash the player after its view is gone. The chapter-completion screen can lose the author's name, and after the last chapter it should not count down or close. Playback controls should do what their labels say.

Today the rewind click in ConsumptionFragment calls onSeekToClicked with the current position plus ten seconds. It passes the fragment's own isPlaying rather than asking the mixer. The existing test even pins the forward jump: seek to 2 s, tap rewind, expect 12 s, and a second tap past the end is ignored. The fix subtracts ten seconds and passes CytazaApplication.mixer.isPlaying(). Because onSeekToClicked already checks the target against 0 and the duration, a target before the start is ignored rather than clamped. I keep that behaviour and fix the comment so it talks about the start. The test flips accordingly. It seeks to 12 s, rewinds to 2 s, and checks that a second rewind stays at 2 s. Then it plays, waits until the mixer reports playing, rewinds, and asserts that the player's playWhenReady is still true.

The countdown problem is in updatePlayNextHandler. Every progress update past autoPlayNextThreshhold posts another playNextRunnable 10 ms out without removing the earlier one. Ticks pile up, and the countdown runs faster the longer playback continues. resetPlayNext puts the progress bar back but leaves any pending tick alive. So a seek back below the threshold does not stop a countdown that has already started. I remove playNextRunnable from the play-next handler before posting, so there is only ever one pending tick. I also remove it in resetPlayNext. The other option, guarding each tick with a flag, would leave stray posts queued. Removing the callback is simpler and matches how the handler is already shared through the mixer.

For the test, I drag to 12 s and back to 4 s. After five idle seconds the title must still be "Arriving". Then I drag to 12 s again and idle three seconds, and the title must still be "Arriving". That pins down that a single countdown of about four seconds runs, not a quickened one, before chapter 3 ("Listening") opens past the divider at 2.

The state callback is another edge. The buffering branch of onPlayerStateChanged checks isAdded, but the ready branch probably touches requireView or similar without a guard. The player can report ready after the fragment is detached. I want that path guarded too. The test finds the single ConsumptionFragment, detaches it with commitNow, and calls onPlayerStateChanged(true, Player.STATE_READY). It must simply not throw.

The completion screen in MixerActivity is currently tested with an Intent built in-process, so the media object arrives untouched. Real launches go through a Parcel. A field such as the author is probably lost in the media's Parcelable round trip, so the author text comes out empty. I still need to check the media's writeToParcel and its creator. I add a helper that writes the Intent to a Parcel and reads it back through Intent.CREATOR before building the activity. The test then asserts "Ana Lima" in author_name_textView alongside the existing title and next-chapter checks.

The last chapter needs its own handling. When the media sits at position 4 there is no next chapter, so the screen should hide play_next_layout, start no countdown, and not finish itself. The completion code probably assumes a next chapter exists, so I need to check where it computes one and stop the countdown when there is none. The test opens that screen, idles five seconds, and asserts that the layout is GONE and the activity is not finishing.